On a tag's discover screen, the list puts an ad slot among the poems. A long press on that ad row must not be treated as a like: no heart should appear on the row and no like should be recorded for the user. This behaviour has no test coverage today, so a regression could silently create bogus likes. A test that fixes this behaviour is wanted.

The tag view of DiscoverNewSonrasi fills listView1 with the tag's poems and places an ad slot among them. With three poems under one tag the list holds four rows, and the ad row sits at index 2, before the third poem; its text entry comes back as empty. Long-pressing a poem row probably likes it, and that handler reads the row's data object. If it does not check whether the row is an ad, it could set the heart on the placeholder's DiscoverNewSonrasiData or send a like request. I am adding a regression test to KesfetTest instead of changing the handler, because the requirement is about outcome: nothing gets liked, whatever guard the code uses.

The test signs up a user, shares three poems tagged "yosun", and opens the screen with that tag. It waits for four rows and checks that index 2 is empty. It then scrolls so the row has a real child view and calls the long-click listener directly with that view and position 2, then idles the main looper. It asserts two things: getKalp on item 2 is still empty, and the begeniler table has no row for the user's kisi_id. Checking the server side matters because a UI-only check would miss a request sent in the background.